The discovery screen sends the stored user's ID to the server when it loads the VOD page and the label/condition values. The rest of the app is moving to identify users to the server by their user code. This screen should do the same, so its requests carry the identifier the server expects.

Right now DiscoveredFragment builds two requests in its background work. For REQUEST_DATA it calls getVodPage2, and for REQUEST_LABEL it calls getConditionValues. Both take the user identifier from getUserInfo().getUserId() in AppPreferences. The other fragments are switching their ServerApi calls to getUserCode(). BriefingFragment, VodDiscoverFragment, VodDisportFragment, CommentFragment, VodListFragment and LiveChannelFragment all make this move. If this screen kept passing the ID, it would be the odd one out and would probably send a value the server no longer matches. So both calls here should pass getUserCode() instead, with typeCode, pageSize, page and the "1" argument left as they are.

Elsewhere, getLoginState becomes getUserType and getPhone becomes getPhoneNum. This file calls neither in these requests, so I only touch the two identifier arguments. I still need to check that getUserCode exists on the user-info type. A test should confirm that both requests send the user code rather than the ID.